The edit dialog (CommSingleEditDialog) does not compile because of Kotlin nullability errors. The declared non-null view properties are set from findViewById, and the local Window is set from the dialog's window, and the compiler treats both sources as possibly null. The dialog should build cleanly against current platform nullability and behave as it does now.

Today the dialog inflates pop_comm_single_edit and assigns tvTitle, etContent, cancelTv, tvTextCount and sureTv straight from mViewGroup.findViewById into non-null types. Later in init it declares a local `val window: Window = window`, then calls setContentView and reads attributes on it. Both findViewById and Dialog.getWindow() probably carry nullable annotations now, so Kotlin rejects these assignments as type mismatches. The sibling CommonWheelPickerDialog has the same window pattern, and it and its cancelTv lookup need the same treatment.

I could make the properties nullable and use safe calls everywhere. That would spread `?.` through every click handler and text update and hide a real layout mistake. These views are required parts of the layout, and the dialog's window exists once it is constructed, so I'll assert non-null with `!!` at each assignment and keep the property types unchanged. The edge case is a layout that lacks one of these ids. That now fails fast with an NPE during construction instead of failing later, which I'd rather have. A quick test only needs to construct the dialog and show it, to confirm the views resolve and the window layout params still apply.